The OkHttp retry interceptor is unreliable. Its retry count is shared by every request that goes through the interceptor, so concurrent calls can cut each other's retries short. Each failed attempt's response is also left open before the next try, leaking connections. Each request should get its own full set of retries, and no response should be leaked.

Right now `RetryInterceptor` keeps `retryNum` as an instance field. It is incremented inside the retry loop in `intercept` and reset to zero only after the loop ends. One interceptor instance serves every call on the client, so two requests retrying at the same time share and bump the same counter. One of them can reach `maxRetry` early. The reset at the end can also zero the counter while another call is still mid-loop. On top of that, the loop reassigns `response` from `chain.proceed(request)` without closing the previous one, so each discarded attempt holds its body and connection.

I'll make `retryNum` a local variable in `intercept` and drop the field and the trailing reset. That gives each invocation its own count with no locking, which fits better than synchronizing the method. Before each re-proceed I'll close the old response, guarded by a null check. The last response is still returned unclosed for the caller. A test should check that concurrent failing requests each get `maxRetry` retries, and that earlier responses are closed.